The view contract and presenter base class behind the quick check screen are still called AddonsListView and AddonsListPresenter. The screen shows a meter chart, a no-money panel and an over-limit warning, not just an add-on list. Rename both to match what the screen is, so the code reads honestly.

CancelCallback extends BasePresenter<AddonsListView>.RequestCallback<AddonsRemoveRequest> and imports h8.AddonsListView. The interface's own doc already calls it "the quick check screen" and lists the meter chart, add-on panel, no-money panel and over-limit warning, and QuickCheckFragment is what implements it. The name is the problem, not the behaviour. I am renaming the interface to QuickCheckView and the abstract presenter to QuickCheckPresenter, not adding a new type on top of the old one. A second name would keep the confusion going.

Because every callback is an inner-class type of BasePresenter parameterised by the view, each one has to follow the rename. That means Consumption, Booking, FirstLaunch, FirstInstall, Refill, ChartRefresh and AddonList, along with CancelCallback's import and supertype. AddonOverviewPresenter's cast in the meter-data path and QuickCheckFragment's generic, implements clause and createPresenter return type change too. Behaviour stays the same, so the key check is that the project compiles with no remaining reference to the old names. The existing presenter and callback tests should keep passing unchanged.